Several fragments and dialogs in the capsule and me modules refer to layouts, ids and strings through an `AppResources` class instead of the module's generated `R` class. The same fragments use an `annotations.*` entry-point annotation rather than Hilt's `AndroidEntryPoint`. These references need to point at the real generated resource and Hilt symbols so the modules build and resolve resources correctly.

In MainHomeMineItemFragment the empty-state layout for the adapter comes from `AppResources.layout.layout_empty`, imported from `com.nordalia.capsule.AppResources`. The sibling files use different shapes of the same idea: `AppResources.LayoutIds.layout_empty`, `AppResources.StringRes2.members`, and an `annotations.EntryPointMarker` annotation next to a `Hilt_` base class. Those names are inconsistent and unclear. The module's real resource entry point is probably the generated `com.nordalia.capsule.R`, and the Hilt `_`-prefixed bases need the real `dagger.hilt.android.AndroidEntryPoint` to be generated. The fix is to swap the import to `R` and use `R.layout.layout_empty` here. I will not add or keep any alias class.

The same change goes into the other fragments and dialogs. That covers `R.id`, `R.string` and the Hilt import. The `refreshLayout.h()` call becomes `isRefreshing`, and its comment changes too. Someone should check that `layout_empty` exists in each module's resources, or merges into them. A build plus a quick check that the empty state appears on an empty list is enough verification.